In the Xiaohongshu parser, the object deserialized from the page's initial-state JSON is stored in a variable named `xhsUrls`. The name is misleading. The object is the whole parsed `XHSBean`, with the note, title, user and video stream inside it, and not a list of URLs. Readers expect a collection and misread the code that follows. The variable should get a name that matches what it holds. Nothing about parsing or panel display should change. Similar misleading local names elsewhere, such as in the settings helper and the download manager, should be cleaned up in the same pass.

Right now the parser strips the `window.__INITIAL_STATE__=` prefix and unescapes the unicode. It then deserializes the result with `JsonUtils.fromJson` into an `XHSBean` and names it `xhsUrls`. Everything after that reads fields through this variable: the title, the width, height and master URL of the first h264 stream, and the user's avatar and nickname. The name suggests a URL collection, but it is the root bean. I want to rename it to `xhsBean` so the long chains like `xhsBean.note?.note?.video...` read honestly.

This is a pure rename, and every use is inside this one block. `onParsed` still receives the non-null check. The `!!` on the title line still throws when the mapping is null. The comment notes that this lands in the empty catch and no panel is shown. I'm deliberately leaving that control flow alone, because changing it would make a rename into a behaviour change. I'll make sure that no use of the old name is left behind, so the file still compiles. I'll also check that nothing else in the class shadows or reuses `xhsBean`.

The same pass covers similar names in other places. In the download manager, `taskModel` becomes `downloadInfo`, since it holds a `DownloadInfo`. `Downloader` becomes `saveDownload`. That function is internal, so every caller in the module needs updating, and I'll search for them. In the settings helper, `coreSetting` becomes `parserSetting`. No test should see a difference. If there is a test for the parser, it should still show that a valid page gives the same title, dimensions and video URL, and that an unparseable page reports false to `onParsed`.